The shared base grid view keeps its sound tables in fields called voiceIds, voiceNames, altVoiceIds and altVoiceNames. In practice the first pair always holds consonants and the "alt" pair always holds vowels. The names hide that, so anyone reading the adapters or the two grid views has to look up which table is which. Please give these fields names that say what they hold. The only wanted result is clearer names: behaviour stays as it is, including the swap of name arrays when the voice setting changes.

BaseGridView starts voiceIds and voiceNames from PhoneticTable's consonant arrays and altVoiceIds and altVoiceNames from its vowel arrays. Two places swap only the two name arrays by voice setting: the constructor switch and the broadcast handler. Case 0 picks consonantNames and vowelNames, and case 1 picks the SecondVoice variants. So "voice" really means consonant and "alt" really means vowel. The confusion comes only from naming. No value is wrong.

I'm renaming the four protected fields to consonantIds, consonantNames, vowelIds and vowelNames, which match the PhoneticTable arrays they point at. I considered keeping the old fields and adding getters, but that would leave two names for one thing. Since the fields are protected and used directly by subclasses and adapters, a plain rename is cleaner. The assignments in both switches keep the same targets and the same default no-op branches. The ids are still never swapped, which the grid views' comments rely on.

Everything else that uses the fields has to follow. ConsonantGridView and VowelGridView pass the id arrays to their adapters. ConsonantAdapter and VowelAdapter index the name arrays in onItemClick. Other code in the project may still use the old names, probably further subclasses of BaseGridView, and the compiler will point these out. I'm also tidying some local names in DistinguishFragment and GameFragment at the same time, with no change in behaviour. A test should check that tapping a consonant and a vowel cell speaks the right name for each voice setting, before and after a setting broadcast.